The dependency-injection provider classes, including the one supplying Firebase Remote Config, refer to their types through short, unclear names instead of the real Dagger, javax.inject and Firebase types. That makes them hard to read and check against the libraries. They should name the actual provider, factory, null-check and Remote Config types, with no change in what they do.

Today `RemoteConfigProvider` implements `d.b.b_2<k_2>`, keeps a context provider typed as `f.a.a<Context>`, and wraps the module result in `d.b.d_2.d(...)`. From how they are used, these are probably Dagger's `Factory`, `javax.inject.Provider`, `FirebaseRemoteConfig` and the precondition that rejects a null from a provides method. I am switching each one to the real type: `dagger.internal.Factory<FirebaseRemoteConfig>`, `Provider<Context>` in the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides` around `FirebaseModule.provideRemoteConfig(context)`. I am not adding wrappers or aliases over the short names, because that keeps the indirection I want gone.

Behaviour should stay the same. `get()` still calls `provideRemoteConfig(contextProvider.get())` each time and caches nothing, and a null from the module should still fail fast. The other generated providers, such as `FeatureManagerProvider`, which takes a `Provider<FirebaseRemoteConfig>`, and the system-service factories, need the same renaming so their signatures still match. A stale comment in `JobSchedulerFactory` still mentions the old null-check name and is worth a look. A test should check that `get()` returns the module's instance, calls through on every call, and throws when the module returns null.